Replacing the downloaded strings database leaves things open. The helper keeps its database handle open while the new file is copied over strings.db, and it opens a second handle afterwards without closing the first. close() does not close that handle either. If the download or unzip fails partway, the zip stream and the output stream stay open. Separately, reading the strings from a table that has no rows fails instead of returning nothing. Handles and streams should be released reliably, and an empty strings table should simply yield no strings.

Today the strings helper holds its own SQLiteDatabase in myDataBase, apart from whatever SQLiteOpenHelper manages. close() only calls super.close(), so that handle is never released through the normal close path. In the update method, the zip is read from the connection and the entry is written to a temp file. Then copy(fileDB, fileDBTemp) overwrites strings.db while myDataBase is still open on it. At the end, the singleton is cleared and openDataBase() replaces the field, which orphans the old handle. The ZipInputStream and BufferedOutputStream are locals inside the try block, so any exception before their explicit close leaves them open, and with them the connection.

I plan to close myDataBase and set it to null just before the copy. After that point no handle points at the file being replaced. If the copy throws, the field is null, and getMyDataBase can reopen the old file on next use. I also guard the final openDataBase() with a close of any handle that is still open. On the normal path that handle is already null, but the guard covers the route through the other branch, which writes straight to myPath without the temp copy. close() gets the same null-checked close before super.close(). I considered closing the handle at the very start of the download, but the server answers with an empty zip when the version is current. Closing that early would drop a working handle for nothing, so the close stays right at the point of overwrite.

For the streams, I move the inputStream and bufout declarations above the try and release them in a finally. That finally uses the static closeStreams helper that DataBaseHelperAppData gains alongside this work, which probably tolerates nulls and already-closed streams. On success both streams are closed twice, which is harmless for these types. bufout is reassigned per entry, so the finally only reaches the last one. Earlier entries are closed inline on the success path, which is acceptable because an exception ends the loop at the current entry anyway.

In getSkitudeStrings the code checks only that both columns exist before reading the row. With a table that has the columns but no rows, that read probably hits an empty cursor and throws. Adding cursor.getCount() > 0 to the condition makes an empty table give an empty map. I should check that the surrounding cursor handling still closes the cursor on that path.

The test should pin two things. After a real replacement, the handle captured before the update is no longer open; the app-data side already asserts this through reflection on myDataBase, and a strings counterpart would be worth adding. Also, creating skitude_strings with string_key and value_en and no rows must make getSkitudeStrings return an empty map. After that, unzipDB must still install the newer strings, so that "itinerary" resolves to "Itineraries", and calling it again at the same version must change nothing.